The drag callback for reordering photos passes a bare 15 as its movement flags, and readers have to rely on a comment to learn that it means up, down, left and right. The direction intent should be readable from the code itself, with drag behaviour exactly as it is now.

Right now getMovementFlags in PhotoItemTouchHelper records the adapter position in fromPosition. If that position is inside pictureBeans and the entry there is null, it returns makeMovementFlags(0, 0), so nothing moves. Otherwise it returns makeMovementFlags(15, 0): drag on all four axes, no swipe. A position at or past the end of the list falls through to the draggable branch. The 15 is a magic number, and only the comment above it says what it stands for. I'll replace it with the OR of ItemTouchHelper's UP, DOWN, LEFT and RIGHT constants. Those are the same four bits, so the value doesn't change. This is better than a private constant or a longer comment, because the framework names already say what each bit means.

The sibling callback over pictures has the same literal and gets the same treatment. The WX entry activity's bare type 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX in the same spirit. The null-entry and out-of-range branches stay as they are. A test should assert that a non-null position yields the same flags as makeMovementFlags(15, 0), and that a null entry still yields zero.